Many classes get the unit value they return by reading dj.b0_2.a, a field whose meaning is unclear from its name. This makes the code harder to read. They should use Kotlin's standard Unit.INSTANCE instead, and behaviour and return types should stay the same.

In MultiActionTask.i, the local `unit` that the branches return is set from b0_2.a, which is imported from dj. The same field is read in many other places: Compose content lambdas such as BottomSheetContent and ToggleIcon, StateSaver.persistState, SetupBlock, ServiceProvider, and the argument that LaunchBody passes to s(). The local is already typed as kotlin.Unit, so that field probably just holds the Unit singleton under a name that says nothing. I'll import kotlin.Unit and assign Unit.INSTANCE. The fully qualified type on the local can stay as it is. Once the dj.b0_2 import has no users, I'll drop it.

I could wrap the field in a helper with a clearer name, but that only adds one more indirection, so I'll point at the standard singleton directly. The edit has to reach every file that reads b0_2.a, including ones not covered here. After that, b0_2 itself is worth checking for remaining users. A test should check that the returns are identical to Unit.INSTANCE.